The advanced-query status test only checks the "正常" status, confirming that a draft is excluded and a submitted instance is listed. Nothing checks the "临时" status, so a regression where drafts stop showing under that status would go unnoticed. The test should cover both directions.

Right now advancedQueryByStatus opens the list, runs an advanced search with status "正常", and asserts that the toast reads "查询完成", that "草稿单" is absent and that "张三年假申请" is present. That only proves the filter excludes drafts and lists the submitted instance. It does not prove that the status value actually drives the query, because a filter that always returned submitted instances would pass just as well. I want the opposite case in the same test, since the fixture already holds one draft and one submitted instance.

I'll reopen the advanced search from the result list with advancedSearchBtn and follow to the query page. There I'll click the "状态" field's value_text, pick "临时", confirm with select_btn and trigger action_search. After settling, the draft should be found and the submitted instance should not. That pins down both halves of the status mapping. I also need to confirm that reopening the query page after one search still works. The docstring should describe both statuses.